Deleting a collection in the collection list wipes out more than that widget's temp folder. Every top-level entry in the temp directory that is empty gets removed, so other widgets' empty folders disappear. Only the deleted widget's own folder should go, and other widgets' entries should stay intact.

In CollectionActivity's delete path, the code iterates over tempDir.listFiles(). When an entry's name matches widgets[position].widId, it empties that entry's children. But f.delete() sits outside that if, so it runs for every entry in the temp directory. Because File.delete only removes empty directories, a non-matching folder that holds files survives, but an empty folder belonging to another widget, or a stray empty file, gets removed. The existing comment frames this as intended, but it is wrong: other widgets lose their folders.

The fix is to wrap both the child deletion and f.delete() in a single braced block under the name check, and to update the comment to match. AddWidgetReceiver has the same misplaced delete and needs the same change. The tests should create an empty folder for another widget id, perform the deletion, and assert that this folder still exists alongside the other widget's files, while the deleted widget's folder is gone.